On the donation confirmation screen, typing an amount that is not a number, such as a lone ".", and pressing "捐赠" should not go ahead or crash. The user should see the toast "请输入捐款金额" and be asked for the amount again. That behaviour needs a test.

The donation screen, HomeComfirmDonateActivity, reads the amount from the et_number field when the "捐赠" button is tapped. A value like "." passes a simple emptiness check but is not a number, so parsing it probably throws or slips through. The rest of the app only needs to be sure the user is prompted again, with the same "请输入捐款金额" toast that an empty amount probably gets. I still need to look at the activity to see whether it already handles this. No other code file changes here, so the existing handling is what the test pins down.

I follow the pattern of the other tests in DonationTest. I sign in with a fresh phone number, start the activity with a bundle whose "id" is 7001, set the text to ".", tap "捐赠", and assert that ShadowToast's latest text is exactly "请输入捐款金额". The single dot is the sharpest edge case, because it is what a decimal keypad lets through. Checking the toast text, not just that nothing crashes, proves the user is actually asked again.